Several problems on the profile edit screen. Picking a birthday or area changes the on-screen label right away, before the server has accepted it, so a failed upload leaves a value that was never saved. Choosing a head image can fail when the gallery query returns no row or lacks the path column, and the query is never released. A background task that ends with no result still runs its normal finishing path and may leave the loading indicator up. The labels should match what was saved, and these failures should be handled cleanly.

In the birthday and area picker callbacks I store the new value, write it straight into tv_birth or tv_addr, then call setParameters and presenter.uPHead(). The label therefore runs ahead of the server. I'll stop setting the text in the callbacks and leave the display to whatever runs once the update comes back. I still need to check that the presenter's success path really refreshes these two labels. If it doesn't, the new value would never appear. I keep the assignments to brithday and the province, city and county fields, because setParameters reads them.

In the image pick path the code calls cursor.moveToFirst() and ignores what it returns. It passes getColumnIndex straight to getString, even when the index is -1, and never closes the cursor. I'll reset pickPath to null, read the column only when the index is at least 0 and moveToFirst succeeds, and then close the cursor. The existing null-or-empty check then skips the upload as before. I'm not handling a null cursor here, and that case probably needs a separate look. In onPostExecute a null result should call hideLoading() and return early. Tests should cover an empty cursor, a missing column, and a null task result, and check that the labels don't change when an upload fails.